The screenshot taken when the app is started through the test runner is sometimes captured while the screen is still changing, for example while data is still loading after login. The capture should only happen once the screen has stopped changing, so the image shows the finished screen.

Right now `start()` waits up to 15 seconds for `texts()` to return something, sleeps a fixed 1500 ms, calls `rule.waitForIdle()`, and then draws the decor view into a bitmap. The first non-empty text list may only be a loading state or a partial screen. After that, a fixed sleep is a guess. When the backend or the screen after login takes longer, the shot catches a half-built screen.

I'd rather wait until the screen actually settles. Inside `waitUntil` I sleep a second, read `texts()`, and count the screen as ready only when the list is non-empty and equals the previous reading. Each reading is stored for the next check. Two identical readings a second apart is a cheap sign of stability. I raise the limit to 30 seconds because it may take several rounds. One edge case: a screen whose text changes nonstop, such as a clock, would never settle and would hit the timeout. That's probably acceptable for this helper, though I should check whether such a screen exists.